On the install report list screen, choosing a sort option does not reorder the list. Only the report-time ordering reaches the server, and the creation-time, start-time and address orderings are always sent empty. Also, a new search, a sort change, or returning to the screen keeps the old paging position instead of starting again from the first page. Sorting should work and fresh queries should start at page one.

The request body built for the list call hardcodes empty strings for orderByCreateTime, orderByBeginTime and orderByAddress. Only orderByReportTime uses a field. The sort-tab click handler probably sets these fields, since it sets the selected title colours and then reloads. The server therefore never sees three of the four orderings, and I will pass the fields through the same way orderByReportTime already is. I should check that each of the three is initialised to a non-null string, because the form builder likely rejects null values.

The second problem is paging. The search button, onResume (when mylocation is set) and the sort handler all call getListData without resetting page or count. After the user has scrolled through more pages, a new query or sort would start at a later page and keep the old running count. I will set page to 1 and count to 0 right before each of these three calls, and leave load-more paging alone. I still need to check that the list adapter clears old rows when page is 1. A test should confirm that changing the sort sends the chosen order parameter, and that a search made after paging asks for page 1.